The percent group row in the football analysis section does not build against the classes it uses. The adapter calls members that the view holder, the segmented progress bar, the percent model and the text helper apparently no longer offer under those names. As a result the row cannot show the win, draw and loss split with its "same company" description. I want the row to bind again with the same look and behaviour: a full bar, the three labels, the accent-coloured count in the description, and a tap that opens the detail.

In bindHolder the adapter binds FenxiZqPercentGroupBinding to holder.rootView. It reads spbPercent.maxValue as a property, builds the lastOddsCompanySame string around percentModel.sameCompanyCount, and turns the result into display text with ScoreUtils2.toDisplayText. Each of these looks like a name that has drifted from what the surrounding types expose. I think TaggedViewHolder's view is probably itemView. The bar probably offers its maximum through getMaxValue() and not a Kotlin property. The model's count is probably matchCount, and the HTML step in ScoreUtils2 is probably fromHtmlCompat. I will confirm each name against its declaration before I switch to it. This is the same kind of drift being fixed elsewhere, for example AppState.getSportType(), clearAll and setCurrentItemById in the pager fragment, and getSpecialLabels being reached through PercentHelper in the title adapter.

I only want to repoint the names, not redesign the row. Adding aliases on the other classes would hide the mismatch and spread two names for one thing. The comments stay true if I update the one that names the HTML step. The bar still gets its own maximum, so the sections span the whole bar. Only the count is wrapped in system_accent, while the company name and odds-type label stay plain. The click still sends a null item with "percent_detail".

I also need to check that matchCount means the same thing that sameCompanyCount meant. The string resource describes a same-company count, so if the field counts something else the text would be wrong. A test should bind a known percent model and assert three things. The bar's progress should equal its maximum. The win label should read like "label:45%" for a scale of 45. The description should contain the count in the accent colour once the HTML is rendered.